In the wxCode click handler of PersonalShopModelActivity, the inflated bottom-sheet view is held in a variable called `inflater`. That name suggests a LayoutInflater, not an inflated view, so the handler is confusing to read. Give it a name that says what it holds. Behaviour must not change.

The handler returns early when wxCode is empty. Otherwise it inflates R.layout.dialog_bottom_image and stores the resulting View in a local called `inflater`. It loads the code image into that view's ivImage and adds the view to a QMUIBottomSheet. The layout params are full screen width, with height at the 750:661 ratio. Then it shows the sheet. The variable is not a LayoutInflater, yet its name says it is, right next to a real `layoutInflater` call. I'll rename it bottomDialogView, because it is the content view of the bottom dialog.

This is a local-only rename, so I only need to update its two uses: the findViewById for ivImage and the addContentView call. The sizing, the image loading and the empty-code guard stay exactly as they are. It matches the other vague names being cleaned up nearby, such as `homeInfo` in the presenters. No new test is needed. The file should compile, and the sheet should still show the image at the same size when wxCode is set.